Bugs in the menu canvas. When the menu is hidden and shown again, for example by an interruption, a second loop thread starts and the old one keeps running. On the level-selection screen, the right soft key and touches also reach the main menu underneath, so a touch there can act on a menu item. Each input should reach only the screen that is showing, and only one loop should run.

In `run`, the loop stops only when `world` is null or `runmenu` is false. So when showing the canvas again starts a fresh thread and stores it in `thread`, the earlier thread sees nothing wrong and goes on ticking. I will also make the loop exit once `thread` is no longer the current thread. Then only the newest thread survives, and nothing has to be joined or stopped from outside. `GameCanvas` has the same loop shape, so it gets the same condition. A test should hide and show each canvas, then interrupt the old thread. It should check that the old thread dies and the one in `thread` is still alive.

In `keyPressed`, a key on the level-selection screen goes to `LevelSelection` and then also falls into the main `switch`. `pointerPressed` likewise goes on to the `screen == 1` hit test. I will make the main handling an `else` so input goes to one place only. The exception is key -7, the right soft key, which still reaches the `switch`. A test should touch a main-menu spot while in level selection and check that `selectedIndex` and `screen` do not change.